When a recommended public account is removed from the local recommendation store and is later recommended again, the store can end up holding it more than once. The user then sees duplicate entries for the same account. A recommendation should be kept exactly once no matter how often it is deleted and re-inserted, and a test should guard this behaviour.

The test class already drives the pubsub screens through Robolectric, but nothing yet exercises how InvitePubsubEntityManager handles a remove-then-re-add cycle. The likely cause of the duplicates is the delete path. It may leave a stale row behind, such as a soft-deleted record or a cached copy keyed differently from nodeID. A later insertAll then adds a fresh row beside it instead of replacing it. I still need to read the manager's insertAll and delete code to confirm which of these it is. The only change planned here is the test, so it should pin the behaviour whatever the fix ends up being.

I build the entity from JSON with Gson, using only nodeID "acc4" and nodeName "Delta". That is how recommendations probably arrive from the server, and it avoids depending on a constructor or setters. The sequence is insertAll with a one-element list, delete of the same entity, then insertAll again. The assertion is that getAll returns exactly one element. Asserting the size rather than contents keeps the test focused on deduplication. An edge case is whether delete matches on object identity or on nodeID. Reusing the same instance checks the simple case first. A separately parsed copy could be a follow-up test. The test needs imports for Gson, InvitePubsubEntity and the manager.